In SlBasePriceOrder, three overridden methods name their boolean parameter `refresh`, even though the flag means something different in each. In `toTemplate` it controls whether a full template is built. In `formatPrice` it decides whether the price message includes the unit. In `refreshInputs` it says whether inputs are enabled. The misleading names make the code hard to read and easy to misuse. The names should say what each flag actually means, with behaviour unchanged.

Each of these overrides takes a boolean called `refresh` and only passes it on. `toTemplate` hands it to `super.toTemplate` and then sets trailing and stop type on the resulting StopAttachOrderTemplateTO. `formatPrice` passes it to `provider.getSellPriceMessage` or `getBuyPriceMessage`, depending on `isSell()`. `refreshInputs` sets the minimum quantity on `slBasePrice` and then calls `super.refreshInputs`. None of them uses the flag as a "refresh" signal. Judging by how it is forwarded, it probably means a full template, a message with a unit, and an enabled state. I should check those readings against the parent and interface declarations before I settle on them.

I'll rename the parameters to `full`, `withUnit` and `enabled` and keep each forwarding call exactly as it is. Parameter names are not part of a Java signature, so the overrides and all callers stay valid and nothing else has to change. Behaviour doesn't change either, so existing tests should pass as they are. No new test is needed beyond making sure the build still compiles.